The incognito helper classes all hold the same `Incognito_Activity.IncognitoActions` reference, but each one names the field differently, for example `incognitoActivityRef`, `controller`, `webState` or `actions`. That makes them harder to read and compare. They should use one consistent name, with no change in behavior.

In this web view client the field is `incognitoActivityRef`. The only thing it does with it is reach `activity.iconPending` in `onPageStarted`, where it sets the flag to true at the start of each navigation. The sibling chrome clients and listeners wrap the same `IncognitoActions` object under different names. Each one ends up going through `.activity`, and most of them touch `pageProgress`, `homeView`, `bottomButtons` or `iconPending`. The mismatch is only naming, but it hides how alike these classes are.

I'm choosing `host` as the shared name because it says what the object is to every one of these classes, whatever their role. I'll rename the field and the constructor parameter here. In some siblings I may leave the parameter name as it is and rename only the field. Field visibility stays as is: public in some, private in others. Since the field is public here, any outside code that reads `incognitoActivityRef` by name probably also needs updating, which is worth a project-wide search. A compile plus the existing page-start and icon behavior is enough to confirm nothing changed. `iconPending` should still become true on page start and be cleared when an icon arrives.